SlopeReportDtoSerializer does not compile against kotlinx.serialization. It calls helpers named BuiltinSerializers and SerializationErrors that the library does not provide. It also leaves several of the library types it uses without imports. The serializer has to build against the real runtime API so slope reports can be encoded and decoded. Its wire behaviour must stay as it is: seven elements, six of them nullable, and a decode error for any unknown element index.

Right now childSerializers wraps six of its seven element serializers in BuiltinSerializers.getNullable. The first element uses the int serializer i directly. In deserialize, the default branch of the index switch calls SerializationErrors.throwUnknownField(idx) and then returns null only to satisfy the compiler. Neither of those helper classes is part of kotlinx.serialization. The file also relies on GeneratedSerializer, CompositeDecoder, CompositeEncoder, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor, and imports none of them. In the library, the nullable wrapper is the extension property getNullable, which Java sees as BuiltinSerializersKt.getNullable. The unknown-index error is the public UnknownFieldException, built from the index. The sibling serializers (TileSourceMetadataDto, ResponseDto, SunDto, TourPhoto) have the same problem, and I am fixing them the same way so they stay consistent.

I throw UnknownFieldException directly from the default branch rather than keep a helper-plus-dead-return. That way the compiler knows the branch cannot complete, and the meaningless null return goes away. I keep the order and nullability of the child serializers exactly as they are, because the element indexes must stay in step with the descriptor and with serialize. A test should round-trip a report with every nullable field null and with every field populated. It should also assert that decoding an element index outside 0..6 raises UnknownFieldException carrying that index. It would be worth checking whether any remaining references to the old helper names exist elsewhere in the project.